In OpenNfcLockPairing, the first parameter is named lockOpeningOperation and the doc comment calls it "operation", but its type is LockCommunication. The mismatch misleads readers of the pairing and of OpenNfcLockProgress, which reads pair.first. The name and comment should describe a lock communication.

OpenNfcLockPairing is a BiFunction that pairs a LockCommunication with an IloqMobileApiResult.LockInfo into a Kotlin Pair. The doc comment says the order is fixed, with the first element read by OpenNfcLockProgress. The first parameter, though, is named lockOpeningOperation, and the comment calls it "operation". That probably dates from before the type became LockCommunication. Anyone reading OpenNfcLockProgress's use of pair.first could think it holds an opening operation, not the communication object.

The fix is to rename the parameter to lockCommunication and reword the comment to match. Parameter names in a Kotlin override of a Java functional interface are part of how callers invoke apply only when a Kotlin caller passes named arguments, so call sites that pass arguments by position need no change. The element order stays the same: lock communication first, lock info second. Nothing else changes, so existing tests covering the pairing should pass as they are.